Saving a shop in the detail screen doesn't keep its phone numbers. The user can add numbers, and the shop itself saves, but the numbers never reach the server. For a new shop there is also no id to attach them to. The virtual-account assign request has a second problem: it sends the requested bank name and bank code in the wrong fields. I want a save to store the shop and then its numbers, in list order. The screen should get one final result once the last number is handled. The assign request should carry the bank name and code in their own fields.

Today `setShopObjSave` builds the shop map and posts it with `postShopObjectSave`. It then copies each result straight into `shopObjSaveState`. `shopTelList` is edited in memory by the add-number paths, which insert `ShopTelListItem` entries, but nothing ever sends that list. The comment in `setShopObjSave` says `shop_id` comes from the view model field, and for a new shop that field is still zero. Even if the numbers were sent, they would have no shop to belong to.

The vaccount assign call has a comment that already admits the fault: `reqAssignBankNm` goes in as `assignUserName` and `reqAssignBankCd` as `bankName`. I want to call `getVaccountAssignInfo` with `reqAssignBankNm` and `reqAssignBankCd` in their own slots. `assignUserName` becomes the empty string, and `assignFlag` is zero. I also want the parameter names to match what the repository really declares, so the comment can go.

For the save, I keep the single shop request first and chain the numbers after it. Several cases pass the shop result straight to `shopObjSaveState`, as now: it is not Success, `ret_cd <= 0`, or there are no numbers. On a good save with numbers, a new shop takes its id from `ret_val` only when `shopId <= 0`. Then each number goes out in turn through `setShopTelSave`, with the login key, company, shop, the number, its reversed form and its index as order. That argument list probably matches what the server expects, but it still needs a look. A done counter and a fail counter, shared across the loop, let one place decide when the last reply has arrived. That place then publishes a summary built from the original shop result. I'd rather not push one state per number, because the screen observing `shopResultFlow` would react to each one. The map also changes to `HashMap<String,Any>`. I need to check that no value put into it can be null.

The inline `when` blocks in the change-company and get-vaccount paths move into small named handlers that take the view model, and the map-search job moves into one as well. Those handlers need the repository, `resourceContextService`, the state flows and `requestVaccountInfo` / `requestVaccountByteArray`, so those become `internal`. `mapSearchState` is renamed `mapSearchResultState` to match its public flow. The vaccount-assign result goes through one shared handler method. The driver detail view model is opening its flows the same way, which probably means the pattern is spreading on purpose.

Alongside that, every call that reads `loginKey` now calls `getLoginKey()`. Named arguments are brought in line with the real declarations: `ShopTelListItem` takes `companyId`/`shopId`/`viewSeq`, `DialogItem` takes `key`/`value`/`text`, `AppEvent.EventList` takes `num`/`list`/`data`, and `createMessageBox` takes `content`. The `VaccountAssignInfo` reset-byte builders switch to positional arguments. Their order now has to match each declaration exactly; the PayStory builder is the riskiest, with ten values, several of them the same type.

A test should pin several things down. A failed or non-positive shop save publishes that result and sends no numbers. A new shop's numbers go out under the id from `ret_val`. Numbers are sent in list order with their index. Exactly one final state arrives after the last number, and it reflects any failed number. An empty list publishes the shop result unchanged. For the assign call, the test should check that the bank name and bank code reach the repository in the matching parameters.